Several of the app's job test classes each carry their own private copy of the same list-tapping and backend-row helpers. The copies have drifted apart. One scrolls to the row first and another doesn't. One idles the main looper after the tap and another doesn't. Some compute the touch point differently. A fix to one copy never reaches the others. The group-participant tests should use one shared, consistent way to tap list rows and read backend rows, the same one the other job tests use.

GroupJobsTest defines three private static helpers. `tap(RecyclerView, position, childId)` finds the row through `rowAt` and picks the child by id, or the row itself when the id is 0. It maps the child's bounds into the list's coordinates with `offsetDescendantRectToMyCoords`, dispatches ACTION_DOWN and ACTION_UP at the centre, then idles the main looper. `rowAt` scrolls to the position and waits for the view holder. `row` reads `backend.store.byId`. GroupAdminJobsTest has its own `tap`, which waits for the view holder but never scrolls. ContentJobsTest has a `tapRow` that uses row-relative left and top and no looper idle. TicketJobsTest has yet another `tapRow`. Because GroupJobsTest's version is the most complete (it scrolls, maps coordinates correctly for nested children, and idles), I'm moving it as-is into AppTestSupport as protected statics rather than picking one of the weaker variants.

In this file that means deleting the three helpers and their now-unused imports: Rect, Looper and MotionEvent. The calls stay unchanged because the inherited signatures match. RecyclerView and View imports stay, since the test still uses them. Elsewhere, TicketJobsTest's `tapRow` calls become `tap`. ContentJobsTest callers need a cast to RecyclerView and a childId of 0. GroupAdminJobsTest's taps now scroll first, which should only help rows that are off-screen. The existing group tests passing unchanged is the check that behaviour is preserved. Taps in ContentJobsTest now also idle the looper, which that suite should tolerate.